The update path that rewrites an existing friend-interaction row with the values of a given object is very hard to read. Every call on the object builder uses a one-letter name, so a reader cannot tell which call writes a string, which writes a date, which sets a link, or which one commits the row. The same pattern recurs in the other model proxies. I want these update paths to read plainly, so each step says what kind of value it writes and where the write happens, while keeping the data written exactly as it is today.

Right now the update method builds an OsObjectBuilder for the RealmFriendInteraction table. It feeds it the id, the two user-id strings, the interaction type and the happened-at date, then handles the toUser and fromUser links. For each link, a null object writes a null through the static nativeAddNull using the builder's field g. A user already in the cache is linked directly. Otherwise the user is run through RealmPublicUserProxy.copyOrUpdate with update forced to true, and the result is linked. A final call, B(), writes everything to the row. The calls are p, d, b, l, B and the field g. These names are unclear and carry no meaning, so the comments are the only clue to what each step does.

The need is readability, not behaviour. I rename the builder's members by what they do: p becomes addString, b becomes addDate, l becomes addObject, the native handle g becomes builderPtr, and B becomes updateExistingTopLevelObject. Two calls in other proxies get names too: a becomes addBoolean in RealmHouseMembershipProxy, and o becomes addObjectList in HouseAddProxy. I could instead add more comments beside each short call, since the code already leans on comments like "Nothing reaches the row until this call". But that leaves the call sites opaque and spreads the same explanation across every proxy. Naming the methods once in the builder fixes every caller.

I keep the scope to names. The order of the writes, the cache lookup, schema.checkColumnIndices(), the cast to RealmPublicUserColumnInfo and the true passed to copyOrUpdate all stay as they are. The returned realmObject stays too. The d call for interactionTypeIndex keeps its current name here. It still needs a look to decide what it should be called, and I won't guess at it in this pass. I have to be careful that b maps to a date writer everywhere it appears, including startAt and endAt in RealmLiveEventProxy. A wrong mapping would compile if types happened to line up, but it would write the wrong kind of value.

This touches more than this file. OsObjectBuilder itself must expose the new method names and the renamed pointer field, and nativeAddNull has to accept builderPtr. Every generated-style proxy that uses the old names must switch in the same step, or the build breaks. That includes RealmInteractionProxy, RealmHouseMembershipProxy, HouseAddProxy and RealmLiveEventProxy, and probably others I still need to search for. Any remaining reference to g, p, l or B on a builder is a compile error, which gives me a useful check.

A test should pin down that the update path writes the same data as before. Update an existing friend interaction and check that the ids, type and happened-at date land on the row. Check that a null toUser or fromUser clears the link. Check that a user already in the cache is linked rather than duplicated. Check that an uncached user is copied or updated and then linked. The change also has to leave the row untouched until the final commit call.